Cancelling a running timer from its detail screen can bring the timer back. The timer is deleted, but leaving the screen still saves its label, so it may be stored or started again and even ring. Cancel should leave the timer gone for good, including while other timers run.

Today the Cancel button calls deleteTimer with the id from "extra_timer_id" and then backToList. Leaving the fragment runs onPause, which always calls viewModel.updateTimerLabel with the label field's text. After a Cancel that save races the delete. The test's comment describes the service receiving the delete and whatever leaving asks for in a single step, with reads and writes landing out of order. In that case the label update can probably write the row back or start the timer again after the delete has been handled. The fix is to record in the fragment that Cancel deleted the timer and to skip the label update in onPause when that is set. I prefer this to reordering the delete against backToList, because onPause runs no matter how the screen is left. I still need to check whether other paths in updateTimerLabel or the view model touch the row.

The test should cancel a running timer ("Flan") while another ("Grill") runs. It holds the database's query and transaction executors so that reads and writes can be released in an adversarial order. Once the timers pass zero it should assert that Flan has no row and did not ring, and that Grill did ring.